Toast calls in OrderActivity pass a bare 0 or 1 as the duration argument to PopupNotificator.instance().toast. A reader has to know that these numbers mean short and long, and nothing in the call explains it. The same bare numbers are used in StatisticsActivity and OrdersActivity. The duration arguments should name the standard Android toast lengths, so that each call says what it means. This should not change what the driver sees: the same messages, shown for the same lengths.

In OrderActivity, PopupNotificator.instance().toast gets a duration of 0 in three places. These are the "Выберите один из вариантов" prompt in the radio dialog, the taximeter-resumed message, and the "Отсутствуют данные с таксометра" guard in internalCompleteOrder. It gets 1 for the long pause message about auto-resume above 10 km/h. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work, but the meaning is hidden. I can't tell from this file whether toast forwards the int straight to Toast.makeText. That needs a quick look, because if it maps the value some other way, the named constants would still carry the same values but could mislead.

The simplest fix is to import android.widget.Toast and pass the constants directly. I considered giving PopupNotificator its own named durations, or separate short and long methods. That would touch the helper and every caller for no functional gain. The Android constants are already the shared vocabulary. I keep the choice of short or long the same at every call site, including the long duration for the pause notice, which really needs the extra reading time.

The same bare 0 appears in StatisticsActivity, in the transfer and bonus validations, and in OrdersActivity, for the blocked-order notice. I convert those in the same pass so the style is consistent, and each of those files also needs the Toast import. Behaviour doesn't change, because the constant values are equal to the old literals. No new test is strictly needed. If anything, a check that toast receives LENGTH_SHORT or LENGTH_LONG for these paths would pin down the contract.